After rotation or process death, the time dialog forgets whether a zero duration was allowed. It falls back to the default, so the recreated dialog can reject or change what the user entered. The zero-allowed setting should survive recreation just as the entered time already does.

Today onCreateView builds `time` from the saved TIME long, or from initialTime, along with the `allowZero` field. onSaveInstanceState stores only TIME. The system recreates the fragment without the caller's setup, so `allowZero` goes back to its default value. The restored time is then built under the wrong rule. I will save `allowZero` in the bundle under a new ALLOW_ZERO key and read it back just before `time` is built. I keep the same pattern as TIME: the saved value wins over the field. When there is no saved state, the field is still used.

One thing to watch: the read has to come before the Time construction. The listeners only read `time` when clicked, so they are not affected. A test should recreate a dialog opened with zero allowed and a zero time, then check that zero is still accepted. Other fragments that lose their setup on recreation, such as the money calculator sheet, need their own handling.